The notice popup on the multi-user conversation detail screen has the wrong side margins: it is meant to leave roughly 20 dp of space on each side, matching the design, but instead it lays out wrong. It should keep a consistent 20 dp gap on any screen size or density.

Right now the dialog's window attributes set width to MATCH_PARENT, height to WRAP_CONTENT, and horizontalMargin to 20.0F. WindowManager.LayoutParams.horizontalMargin is not a pixel or dp value, though. It is a fraction of the container width, so 20.0F means twenty times the screen width, which is nonsense. The intent, as with the 50 dp y offset just below it, is clearly 20 dp. Nearby, wl.y is already converted with AndroidUtils.dpToPx, which is the helper to reuse.

The fix converts 20 dp to pixels with dpToPx and divides by getResources().getDisplayMetrics().widthPixels, so the margin stays a fraction. It has to be a float division, so I cast the denominator to float to avoid integer truncation to zero. I'm keeping horizontalMargin rather than switching to a fixed width or padding on the content view, because that keeps the change small and leaves gravity, width and y alone. One thing to confirm on a device is whether the framework applies the margin per side or in total, since that sets the actual gap. A check should cover a couple of densities and rotation, since widthPixels changes with orientation and the value is only computed when the dialog is shown.